The SMS resend countdowns on the reset-mobile screen change their counters (reSendTime, reSendNewTime) on the Timer's background thread, while the UI thread reads those counters and updates the labels and buttons. The countdowns should be driven entirely from the UI thread, avoiding cross-thread races on the counter. The other verification-code screens share the same pattern and need the same treatment.

Right now each TimerTask's run() decrements reSendTime or reSendNewTime on the Timer thread, then posts a block to runOnUiThread. That block reads the counter to set tv_send_sms_code's text, or to re-enable the button and stop the timer once the value goes below zero. The write and the reads are on different threads with no synchronization, so the UI may see a stale or skipped value. I could mark the fields @Volatile or use an AtomicInteger, but that still splits the logic across two threads. Moving the decrement inside the runOnUiThread block is simpler: the counter is touched only on the main thread, and it pairs each decrement with its own label update.

The tick math stays as it is: the label counts down to 0, and the button comes back on the tick that reaches -1. The comments that say only the counter changes off the UI thread need rewording. The same fix goes into every other screen with this countdown. A test should run a countdown to completion and check the label sequence and when the button is re-enabled.